The click listeners behind the phrase pager pages name the adapter they hold "holder" and take constructor parameters like holder_, id_, icon_, t_ and p_. Readers take "holder" to mean a ViewHolder, which it is not. The listeners should use clear names that match what each value is, with no change in behaviour.

PlayAudioClickListener keeps a ShowPhraseActivityViewpager.PhraseAdapter in a field called holder. Its constructor takes holder_, icon_, id_ and callback_. When it plays a stored blob, it casts holder.outer to ShowPhraseActivityViewpager before reading context. The same pattern repeats in SpeakWordClickListener, RecordClickListener, ToggleVisibilityClickListener, RememberToggleClickListener and FlagToggleClickListener, and StarToggleListener takes a bare parameter named i. None of these values is a ViewHolder. They are adapters, so the name misleads anyone reading the recording or visibility state they touch.

I am renaming the field to adapter and giving constructor parameters the same names as the fields, assigned through this. Call sites pass arguments by position, so nothing outside these classes changes. The cast on holder.outer looks redundant, since RecordClickListener already reads outer.context straight off the adapter. I am dropping it and keeping the Activity cast. I still need to check that outer's declared type exposes context. Comments and javadoc that say "holder" have to be reworded too. Behaviour should not change, so the project compiling and the playback, record and toggle paths working as they do now is the real test.